When someone steps through moments and the next one is a remote video, it has to start downloading only once it appears, so it can stall before playing. The start of the next moment's video should already be in the player cache, so it plays at once.

Today MomentViewer reacts to a new item.id by calling onSeen, and the video only gets fetched once VideoPlayer is actually showing it. There is nothing that looks one moment ahead. There is already a videoUrlResolver in the ui package. I'd call it from a second LaunchedEffect keyed on item.id and pass it the current group, all the groups, the current index and group (wrapped in fresh mutableIntStateOf holders), and the context from LocalContext. Reusing that helper should keep the "which moment is next" logic in one place, so I don't write a second walker here.

Some things still need checking. I have to confirm that the resolver crosses into the next group at the end of a group. I also need to check that it skips local or non-video moments, and that it does nothing on the last moment. Because the effect is keyed on item.id, it is cancelled when the user moves on.

A test should open moments and then wait until CacheProvider.cache holds the next clip's full byte count. That proves the clip was read ahead without it being shown.